In the kick notification callback test, the field holding the GUI's observer control is named playerGuiControl, but it holds an ObserverGUIControl. The misleading name makes the setup harder to read. It should be named after what it holds, consistent with the other naming cleanups in the observer code and tests.

The test's prepare method builds a GUI, takes gui.getObserverGUIControl() into a field named playerGuiControl, and then gets the ObserverClientControl from it. The field's declared type is already ObserverGUIControl, so only the name is wrong. It suggests a player-side control, which this client does not have. The same name sits in ClientControlProcessingRequestReplyCallbackTest, and I'm renaming it there too. Related renames elsewhere, such as pError1 and stopwatchTemp, and the update parameters in IGUI, follow the same idea.

The fix is to rename the field to observerGuiControl at its declaration and at both uses in prepare. Nothing else changes: the types, the order of setup and the assertions stay as they are. Because this is a private field in a test class, nothing outside the file can depend on its name. The test should still pass unchanged, which confirms the rename does not change behaviour.